The speaker toggle's click handler keeps its AudioManager in a two-letter local named `am`, which reads poorly next to the rest of the handler. Other listeners in this code have the same problem with names like `i4`, `i5`, `value` and `provider`. I'd like the local given a descriptive name so the handler reads on its own. The toggle's behaviour must stay exactly as it is.

Right now `onClick` gets the AudioManager from `screen.getSystemService(Context.AUDIO_SERVICE)` and stores it in `am`. It reads `isSpeakerphoneOn()` and branches on the result. Both branches set `MODE_IN_CALL` and then turn the speaker on or off. Each branch then swaps the button drawable to "speakerhover" or "speaker" from the screen's theme manager. The only problem is the name `am`. Calling it `audioManager` matches the type and fits the sweep I'm making across the sibling listeners. There, `i4` and `i5` become `intent`, `value` becomes `offset`, and `provider` becomes `smsManagerClass`.

This is a rename of one local, so nothing beyond the six uses in this method needs to change. I'm not touching the order of `setMode` before `setSpeakerphoneOn`. I'm also not hoisting the duplicated `setMode` call out of the branches, and I'm leaving the drawable names alone, so that behaviour stays identical. The existing comments still apply as written. A test, if any, should check that a click while the speaker is off turns it on and shows "speakerhover", and that a click while it is on turns it off and shows "speaker".